Document creation in the Attribute business class marks new documents as modifiable by everyone using the bare string "M". Document, Entity and Process do the same with their own literals. These magic strings hide what the value means, and they can drift from the permission codes the system defines elsewhere. The "everyone" permission should come from the shared permission definitions, so every document-creating path reads and behaves the same.

Attribute builds a DocumentVo in two places before syncing it. Each time it sets a negative temporary docId derived from the epoch millis, a description, a name and the placeholder path "PATH". It passes the literal "M" to setDocAllowAll. Entity and Process do the same. Document's setEveryoneCanRead, setEveryoneCanUpdate and removeEveryOnePermission use "R", "M" and "-". DocPermissionVo already holds the permission-type codes, so I'll import it and pass DOC_PER_TYPE_MODIFY in both Attribute spots. The other classes switch to the matching constants: READ, MODIFY and NONE.

I'm using the existing constants instead of adding a new enum or a helper on DocumentVo. The setter takes a string, and the DAO probably stores it as-is. An enum would need changes to DocumentVo's signature and to persistence, which is more than this cleanup calls for. I still need to check that DOC_PER_TYPE_MODIFY really equals "M" so the stored values don't change. A test should create a document through each Attribute path and assert that docAllowAll persists as the same code it did before.